RewardClickHandler is out of step with renamed classes and packages and probably no longer compiles. It still imports and casts to MedalCardView and reads its medal field. It also refers to the unfollow callback under the old app.callback package. The handler should follow the current names so the project builds again. Tapping an achievement card should still update the worn medal, and tapping unfollow should still show the confirmation sheet.

Case 7 of RewardClickHandler casts the target to MedalCardView. When the context is a CAAchievementActivity, it passes cell.medal to updateWearingMedal. That card view now exists as AchievementView, and its data field is called achievement, so the import, the cast and the field access all have to change together. The behaviour stays the same: an instanceof check on the context, then a call to updateWearingMedal. The only difference is the type and field name.

In the unfollow branch, the handler builds a ResultCallback under the fully qualified app.callback name. That class now lives in the callback package, so I change the qualified name rather than add an import, which matches the inline style already used there. The ActionSheet calls here (createDialog, setTitle, addItem, showSheet) already match what other click handlers now use, so they stay. Callers that create case-7 handlers probably pass AchievementView instances, but that still needs a look. A quick check should confirm two things: tapping an achievement card still updates the worn medal, and the unfollow sheet still fires callback index 22.